The core module's shared screen-state contract and the dialog command type it pairs with have been reworked: the command type now lives in a different core package, and the contract exposes its values as getter functions rather than properties. The payment complete screen, and the other payment view models that implement that contract, no longer compile. They need to build against the new core API while showing exactly the same title, body text, icon and animation as before.

Right now PaymentCompleteViewModel extends BaseViewModel parameterised with the nested Commands.DialogCommands and implements ScreenState by overriding the properties title, subtitle, iconRes and statusCode. The title and subtitle getters resolve payment_complete_title and payment_complete_body through the StringResolver on each access, iconRes returns 0, and statusCode returns R.raw.generic_success_animation, which the KDoc notes is an animation resource, not a numeric code. The dialog command type now sits in core.arch.o (I'm not sure why the package is called that), so the import and the generic argument have to change. ScreenState now declares getTitle, getSubtitle, getIconRes and getStatusCode as functions, probably Java-style. A Kotlin property cannot override a function, so keeping the vals, or trying to bridge them with @JvmName, is a dead end. Each one becomes an override of the matching function.

The values have to stay the same. Because the old code used custom getters, the strings are still resolved on every call, not cached. LoadingViewModel, MobilePayProcessingViewModel and PaymentProcessingViewModel need the same statusCode conversion. LoadingViewModel's value was a stored initializer and now becomes a function returning the same constant. Other implementers of ScreenState still need a look. A test should check that each getter returns the expected string or resource id and that the strings come from the resolver.